Personal-workout music selection still hands the old engine-side MusicTrack model to the workout holder. The music selection callback now reports the API realm music model, so this listener no longer fits it. It needs to accept the chosen API music model and forward it, or selection breaks.

WorkoutSelectionListener implements MusicSelectionCallback. It keeps a holder and the PersonalWorkoutItem it was created with, and onWorkoutSelected passes that item plus the chosen track to holder.onSelect. Right now the parameter is typed as engine.core.data.realm.models.music.MusicTrack. The callback interface now declares onWorkoutSelected(MusicItem) from net.p4p.api.realm.models.music, so the old override no longer matches and the class stops compiling. Overloading both types or converting between them inside this listener would only drag the engine model along. Changing the import and the parameter type to MusicItem is the smallest fix, and the doc comment should name MusicItem too.

The forwarding logic itself does not change. The holder's onSelect probably also has to take MusicItem, so that needs a look along with every caller that fires the callback. A test should confirm that selecting a MusicItem reaches holder.onSelect with the captured item and the same track instance.